The spider chart gets its scale from the largest value ever passed to it, not from the data it is showing now. After a dataset with big values, a later dataset with smaller values draws shrunken. Each call to set new data should rescale so that the current data's largest value reaches the outer edge.

In the drawing code, `unit` is `(radius - DISTENT_TO_HOLE - DISTENT_TO_RECT) / max`, so the vertex with the largest value lands at `radius - DISTENT_TO_RECT`. `setData` clears `colorDataMap` and rebuilds the per-issue lists, but it never resets `max`. `max` is probably only ever raised while the new scores are read in, so it keeps the peak from every earlier call. When a second dataset has a smaller peak, its polygons get squeezed toward the hole.

The smallest fix is to set `max` back to zero next to `colorDataMap.clear()`, before the loop. That way the existing loop computes it fresh each time. I don't want to recompute `max` lazily in `onDraw`, because that would repeat work on every frame. Resetting to 0f also assumes the scores are non-negative, which seems true for these factor values.

One edge case needs checking. With an empty list, or all-zero scores, `max` stays 0 and `unit` becomes infinite or NaN. That is worth a look, though the old code had the same gap on its first call.

I'll also update the comment so it says "current data" rather than "largest one seen".

A test should call `setData` with large values and then with small ones, and check that the small set's peak point sits at `radius - DISTENT_TO_RECT`.